The personal-info test changes height, weight, gender and birthday by calling performClick directly on each row's container. A real user doesn't do that. They touch the value text inside the row. Because the test skips that path, it passes even if the touch never reaches the row's handler, for example when the text view swallows it. The test should tap the displayed values the way a finger would, so each edit only passes when a real tap opens the picker.

Right now the private tap helper sleeps past the rows' one-second tap filter and then calls performClick on whatever view it gets. The test passes it the row containers ll_select_height, ll_select_weight, ll_select_gender and ll_birthday. That invokes the row's listener directly and never checks that a touch on what the user actually sees ends up at that listener. The project's StandIns.tap already serves this purpose elsewhere. The biological-age list test uses it on a recycler row, and the messages test is moving to tap the tab's label the same way. I'll have the helper call StandIns.tap and point it at tv_height, tv_weight, tv_gender and tv_birthday, so the event has to travel from the label up to its row.

I'll keep the sleep. The rows still filter taps that arrive within a second, and every pick follows a tap. The messages test suggests StandIns.tap also idles the main looper, but the gender branch idles it explicitly before reading the latest dialog, and I'll leave that in place. The test should still check that each account field reaches its picked value: height 180, weight 72, gender 1 and birthday 1990-05-20. If a label ever starts consuming touches, those waits should fail instead of passing silently.